The application context's method names no longer say what the methods actually do. The check for whether the log file opened is called "initialized". Writing a line to the log is called setting status text. Exception reporting and the title, region, home-directory and reconnect accessors have similarly misleading names. The API should be renamed so that each name matches its behaviour, and every caller, including the compare entry point, should use the new names so the code reads truthfully.

In the compare entry point, main first checks isInitialized, which its own comment says reflects whether the log file opened. Only when that holds does it build a timestamped "Executing - title - date" line and pass it to setStatusText. It then builds a shorter line and passes it to setStatusText again without any check, relying on that method to drop the text when logging is off. Setup or login failures go to handleException. So these names describe a status bar and an initialization state that the code does not actually deal with: the behaviour is logging. I am renaming rather than adding wrapper methods, because aliases would leave two vocabularies side by side.

Here I switch to isLoggingEnabled, getApplicationName and log, for both the strings and the exception. The control flow stays the same: one guarded timestamped line, one unguarded line, and one catch. The context implementation and the other callers have to move too. That covers ProgressDialog, LoginDlg, the tree and table models, HelpLauncher with its getBaseLocation, getApplicationDialog and getCountry, and ScheduleDataLoader with relogin. I still need to check that the renamed log(String) keeps ignoring text when logging is disabled, because the unguarded call depends on that. A test should confirm that nothing is written when the log file fails to open, and that exceptions passed to log are still reported.